BalanceUpdater in app.market still imports FlowCollector and its reducer type from ad-hoc aliases, CoroutineContexts.FlowCollector and mvi.CoroutineScope. Other files are moving to the real kotlinx.coroutines and Orbit MVI types. This class should follow, so it compiles against the same types as the MarketViewModel code it works with.

Today BalanceUpdater takes a reducer typed as mvi.CoroutineScope<MarketState, MarketSnackBarEvent>. It implements CoroutineContexts.FlowCollector<MarketViewModel.StateChanges>. Those names look like aliases over kotlinx.coroutines and Orbit, though what they really point at is unclear. Neighbouring classes are being switched to the real types. BenefitStateLambda now takes Syntax<MarketState, MarketSnackBarEvent>. The view models implement ContainerHost and launch work with intent. Once that is done, the scope handed in from inside an intent block is an Orbit Syntax, and the old alias type probably would no longer match. So I swap the imports to kotlinx.coroutines.flow.FlowCollector and org.orbitmvi.orbit.syntax.Syntax. I also retype the reducer constructor parameter to Syntax with the same two type arguments.

Keeping the old aliases and adding adapters would only keep the indirection the rest of the codebase is dropping. The class body should need no edits if its reduce and state calls map onto Syntax, but I still need to check that. I also need to check that whoever constructs BalanceUpdater now passes a Syntax. The main test is that the market module compiles and that balance updates still reduce MarketState.